The Bluetooth scan screen talks to its device list adapter and its pull-to-refresh layout through opaque single-letter names: an adapter type imported as `c_2`, a listener interface `c_2.i`, and methods like `a(...)` and `c()`. It is unclear what each call does, and the code cannot be built against the normal adapter library API. I want this screen to use the adapter library's and SwipeRefreshLayout's readable public methods, keeping its behaviour the same: tapping a row, refreshing, clearing on meter-number change, and appending scanned devices. This matters so the screen can be maintained and compiled like the rest of the app.

Today the activity imports `com.chad.library.b.a.c_2` and leans on overloads of `a`. The argument type picks which one runs. With a `c_2.i` anonymous class it registers the row child-click callback, whose body overrides `a(c_2, View, int)`. With `this.devices` it replaces the list contents. With a single `device` from the scan callback it appends one row. A separate `c()` returns the backing list that gets cleared when the meter number changes. On the refresh layout, `swipeRefresh.a(true, 200)` is called next to `setColorSchemeResources` and `setSize`. Because one name covers several jobs, the only clue to each call's meaning is its argument type.

I'll give each call its readable library name. `BaseQuickAdapter` replaces `c_2`, and `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick` replaces the `i` interface and its `a` method. `setNewData` replaces the list-taking `a`, `addData` replaces the device-taking `a`, and `getData` replaces `c()`. `setProgressViewEndTarget(true, 200)` replaces the two-argument call on the refresh layout. I'd rather do this than keep the single-letter entry points or wrap them in a shim. A shim would keep the unclear names alive and would still depend on a package layout the library doesn't publish. The listener body, which reads `tvReadMeter` and resets the previously tapped row, stays exactly as it is.

Edge cases mostly come down to picking the right overload. The scan callback passes one device, so it has to become `addData`, not `setNewData`, or each discovery would wipe the list. The `getData().clear()` path keeps the same behaviour as the current `c().clear()`: it mutates the backing list directly and the refresh runs right after. I'm not changing the scan-stop handling around `handler.removeMessages(3)` either.

The same renaming has to happen across the other screens that use these adapters. That means the meter-number check screen, auto-read, messages (load-more listener, `setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd`) and feedback (`OnItemClickListener`). The adapter subclasses such as `BluetoothDeviceAdapter` probably need a look too, so they extend `BaseQuickAdapter` with the matching signatures. A test should check that the project compiles, that tapping `tvReadMeter` still triggers the read flow and resets the other row, that scanned devices append one at a time, and that a refresh repopulates the list.